Unit tests for the custom input views, such as the no-label quantity field, can't reach the callbacks or the default constants they need to check, because these are private. We want tests in the same module to be able to invoke and inspect them, without exposing them as public API.

InputFieldQuantityNoLabel keeps its `onStateChanged` callback and its companion object, which holds `DEFAULT_VALUE` and related constants, private. A test can't trigger the state callback or compare against the default. The sibling views have the same problem: InputFieldQuantity, InputFieldQuantityNewUi, SwipePage, InlineSearch and MultiAttachment all hide their handlers, live data or helpers. I'll widen this view and those others together.

I'm choosing `internal` over public because it lets tests in the module see these members without adding to the library's outward API. I'm not adding test-only setters or annotations. This is a visibility-only change, so runtime behaviour stays as it is. `onCompleted` and the other private fields can stay private unless a test needs them.

A test should be able to set `onStateChanged` and assert that it fires on state changes. It should also read the companion constants, such as `DEFAULT_VALUE` being 0.